A playlist's page has no way to select songs. Its header shows only the song count, the expand toggle and the play-all button, so a user cannot pick several of the playlist's songs and act on them together, as they can in other song lists. The page should offer a select button in its header. In selection mode, the header should show how many of the playlist's songs are selected and the selection's actions in place of the usual buttons. Back should leave selection mode before it closes the page, so users don't lose the page by mistake.

Today `playlistHeader` takes only the playlist, the shared `expanded` flag and a coroutine scope. Its sticky `ActionBar` always shows the `number_of_songs` plural, a `MoreVert` surface that toggles `expanded` (filled with the primary color while expanded) and a `PlayArrow` surface that launches `playCurrentPlaylist`. The `Playlist` page already remembers a `selectedSongs` list and an `isInSelectionMode` flag. Nothing in the header reads or sets either one, so selection cannot be reached from this page.

I'll give `playlistHeader` the selected songs, the mode flag and a composable slot for the actions, typed as an extension on `AnimatedVisibilityScope`. The header then wraps that slot in `AnimatedVisibility(isInSelectionMode.value)`, so the actions animate in and out. I prefer a slot over calling `SelectionActions` from inside the header. `SelectionActions` needs the page's `songs` state and a `Context`, and the header does not otherwise need either. The page can supply both and read `LocalContext` itself, which keeps the header's signature small. Outside selection mode the header keeps its current buttons and adds an `IconButton` in front that turns the mode on. It probably reuses the existing `selectSongsIcon` content, but I should check that it resolves from this package. Inside the mode those three buttons go away. The title switches to a `number_of_selected_songs` plural that is chosen by the selected count and given both the selected count and the playlist's `songCount`. That plural resource still needs a look, to confirm it exists and takes two format arguments.

Back handling matters. The page registers `BackHandler(onBack = onDismissRequest)`. A second handler, enabled only while in selection mode and registered after the first, takes precedence, so Back first clears the mode. A `LaunchedEffect` keyed on the mode clears the selection when the mode ends, so stale picks don't come back next time.

Other pieces have to line up. The add-to-playlist action should open `MainNavigator.addToPlaylistDialog` with a copy of the selection, not call a direct helper, so it works from the playlist page too. After a delete, songs that are no longer in `SongLibrary.baseSongs` should leave the selection. Otherwise the count in the title would still include songs that no longer exist.

The playlist test should run in `MainActivity` instead of a hand-built host, so real navigation and the back dispatcher are used. It should cover these points. Tapping select shows the selected-count title and the actions, and hides the more and play buttons. Selecting songs updates the count against the total. Pressing Back once leaves selection mode and keeps the page open, and a second Back closes the page. Re-entering selection mode starts with nothing selected.